The view-binding classes for the shop bag screens, and similar ones in the mine and course modules, refer to layouts and view ids through imports of `R$id` and `R$layout`. It is unclear what these names are meant to resolve to. They do not match the usual `R.id` / `R.layout` references, and they probably keep these modules from compiling. The bindings should reference the module's resource class in the normal way, so that each module builds and its screens inflate and bind exactly as before. Lookup order, error reporting and attach behaviour must not change.

Right now `ShopFragmentShoppingBagNewBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It inflates `R$layout.shop_fragment_shopping_bag_new` and gives each child lookup an id such as `R$id.imgSelectAll` or `R$id.recyclerView`. I can't tell what these names are supposed to resolve to. Resource ids in a module are reached as nested members of the generated `R` class, as `R.id.x` and `R.layout.y`. A reference to a top-level class named `R$id` in that package probably resolves to nothing, so the whole file, and the module with it, would fail to build. The same form appears in the sibling bindings in shop, mine and course. This isn't a one-off typo.

The fix is to import the module's `R` once, for example `com.nortavik.shop.R`, and write every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, `R.id` and `R.layout`, and keep short names like `id.tvHj`. But `id` is already a local `int` in `bind`, so a bare `id.` would be confusing at best and would shadow the import at worst. Qualifying through `R` avoids that and matches how the rest of the project probably refers to resources. Each module must import its own `R`: `com.nortavik.mine.R` for the baby-list screen and `com.nortavik.course.R` for the course screens. The ids have to come from the package that owns the layout.

The logic itself stays the same. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is set. A null parent there still throws, as the comments already say. The labelled `missingId` block still assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. That means the first missing view in field order is still the one reported. The lookup order (imgSelectAll, recyclerView, rlActivity, then smartRefreshLayout and so on through viewSelectAll) has to stay exactly as it is. Only the qualifier changes. The `AppCompatPriceView` lookups for `tvDistrict` and `tvPayMoney` still cast on assignment, so a mismatched view class still throws rather than breaking out.

One case needs care. In this file the layout root itself carries the `rootView` id. `rootView_` is taken by casting `rootView` directly to `RelativeLayout`, not by a lookup, so there is no `R$id.rootView` reference to rewrite here. In `ShopFragmentShoppingBagBinding`, `MineActivityMyBabyListBinding` and `CourseActivityCourseArticleListBinding`, `rootView` is looked up as a child, and those references do need rewriting. I'll leave the structure of each as it is. I should also check that no other import named `R` (for example a library's `R`) sits in these files, because that would make the single-name import ambiguous.

Other files change along with this one: the other shop bag binding, the mine and course bindings shown, and probably more bindings in these modules that use the same form. I'll search every module for `R$id`, `R$layout` and any other `R$` nested references, such as `R$string` or `R$drawable` in non-binding code. A partial sweep would leave the build broken in a different place. Where `R.id` or `R.layout` ends up unused, I'll drop the old imports rather than leave them dangling.

For tests, the main check is that each affected module compiles. Beyond that, an instrumented test should inflate `ShopFragmentShoppingBagNewBinding` with a real parent and confirm every field is non-null. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once. A second test should bind a layout lacking one of the ids, such as `tvHj`. It should check that the resulting error names that resource, which pins down that `id` still carries the `R.id` value of the first missing view.